On the circle screen, a company's meeting room list has two problems when the company has no rooms yet. The empty state can show more text than it should. The empty page should show only the prompt "还没有会议室，创建一个" and the "创建会议室" button, and nothing else. The add button on the manage tab can also look like a bare shape with no readable label. Someone adding the first room needs both to be clear. The test for company listing should catch a regression in either one.

The test theCompaniesAreListed_andTheirMeetingRoomsAddedAndListedOnBothTabs already checks some things. It waits until cl_create on ManageCompanyMeetingRoomListFragment is visible and checks that tv_empty is visible. After switching to the manage tab, it checks that iv_add is visible. Visibility alone does not prove what the user reads. A leftover label or a second hint could also be visible on the empty page. A button with a label that draws nothing would also pass.

For the empty page, I want the exact text a user sees. I plan a small recursive helper, shownWords. It walks the fragment's view tree and collects the text of every TextView that isShown and has non-empty text, in tree order. The test then compares that list to exactly ["还没有会议室，创建一个", "创建会议室"]. Comparing the whole ordered list catches both extra words and missing words, which a check on single ids does not. Empty TextViews are left out so that unused placeholders do not count. This relies on the tree order matching the screen order for these two views, which I should confirm in the layout.

iv_add is probably an image-style view, so a text walk will not help there. CreatHappyActivityTest already has showsWords, which draws a button and looks for opaque pixels that stand out from its main colour. I will make it public and reuse it rather than copy the pixel logic. Drawing needs real rendering, so this test gets GraphicsMode NATIVE. It also needs real sizes, so before the check I lay out the decor view with CloudDiskMainActivityTest.layout. I need to check that this helper is reachable from this package. I also need the assertTrue import.

The test should pin down three things: the exact ordered words on the empty manage page, that the add button draws something word-like, and that adding "一号" and "二号" still works afterwards. The check for the add button runs before any room is added, so the empty state is the one exercised.